The JSON adapter for NotificationsStatusRequest, like its sibling adapters in the request and response packages, is written against short, opaque names such as o, r_2, v_2, y_2, b_2 and i_2 with one-letter methods. Nobody can tell from reading it what it calls, so reviewing or changing its parsing is guesswork. I want it written against Moshi's public, named API, so it reads as an ordinary Moshi adapter. Its behaviour must stay the same: the required "notifications" key, unknown keys skipped, the same errors for missing or null values, and the same output.

Right now the adapter extends a class called o, takes a y_2 in its constructor and keeps an r_2.a_2 of names. It overrides a(r_2) to read and f(v_2, Object) to write. The body has a familiar shape. It checks its argument, opens an object, loops while p() is true, and matches names with R(options). It reads the "notifications" list through a child adapter and skips unknown entries with T() then X(). Then it closes the object and throws b_2.e when the key never appeared. It throws b_2.j when the value is an explicit null. That shape is a Moshi reflection-free adapter. The names around it just don't say so, and that is the whole problem.

I'm fixing it by writing every reference against Moshi's named types. The base class becomes JsonAdapter, the constructor takes Moshi, and the names come from JsonReader.Options.of. The child adapter comes from moshi.adapter, with Types.newParameterizedType(List.class, NotificationStatusRequest.class) as the element-typed list and an empty annotation set. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The two failures become Util.unexpectedNull and Util.missingProperty, with the same "notifications" arguments they have today. The i_2.g(x, "name") calls read as non-null parameter checks, so they become Intrinsics.checkNotNullParameter. Because the JsonReader and JsonWriter calls inside fromJson and toJson throw IOException, both overrides need a throws clause.

I considered leaving the opaque names in place and wrapping them behind a readable facade. That would leave two vocabularies in every adapter, and it fixes nothing for the person debugging the parse loop. Renaming to the library's own API is mechanical and keeps the control flow exactly as it is, which is what I want here. I won't restructure the loop, collapse the index checks or change the error paths. The index == 0 branch, the else branch for -1, and the post-loop null check all stay as written, along with their comments.

The edge cases are the ones the current code already distinguishes, and I must keep them apart. A missing "notifications" key is only detected after endObject, and it must still raise the missing-property error rather than the unexpected-null one. An explicit JSON null for the key fails inside the loop. An empty list is a non-null value and must build a request. Unknown names must consume both name and value so the loop stays in step. On the writing side, a null request still throws NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values.". A non-null one writes an object with the single "notifications" name, delegating to the list adapter.

The same rewrite applies to the sibling adapters that share these names. That means the credit statements, service type and profile settings adapters and others like them, which should each get identical treatment so the codebase doesn't mix the two styles. Whatever constructs these adapters or registers them with Moshi probably passes the same object it does now, but that still needs a look after the constructor parameter type changes. Stale comments that mention a() should also be updated where I touch them.

A test should pin down behaviour, not names. It should round-trip a request with two entries and compare the results. It should parse an object with an extra unknown key and check that the key is ignored, and parse an empty array. It should assert that a missing key and an explicit null each throw, with messages that name "notifications" and that differ in kind. It should also check that toJson with null throws the NullPointerException message above.